The audio player activity passes bare integers to Android framework calls. Toast durations, view visibility, the bindService flags, SharedPreferences modes, the volume stream, the menu show-as-action setting, the inflated-id value and an SDK version check are all raw numbers. Several of them have comments explaining what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The activity should use the framework's named constants everywhere, and the explanatory comments should be trimmed to whatever is still useful. Behaviour must stay exactly the same.

The activity is full of magic numbers handed to Android APIs. Toasts are created with 1 or 0 as the duration. The play and pause buttons are toggled with setVisibility(8) and setVisibility(0), and the music-controls ViewStub is hidden with setVisibility(8). bindService is called with flag 1 in two places. getSharedPreferences and getPreferences receive 0 as the mode. setVolumeControlStream gets 3, setInflatedId gets -1, and the share menu item gets setShowAsAction(2). The permission branch checks SDK_INT >= 23. The code compiles and works, but a reader has to know the values, and the comments exist only to decode them. The comment on getPrefs even says "getPreferences(0)".

Each literal maps to a named constant with the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.GONE is 8, View.VISIBLE is 0 and View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Build.VERSION_CODES.M is 23. Because the values are identical, the change is purely one of readability and behaviour does not move.

There is a risk to watch for. A few literals could tempt me to "fix" them while I'm here. The toast for missing playlists uses LENGTH_LONG, and the reusable toast field is created with LENGTH_SHORT. I keep those exactly as they are instead of harmonising durations, because changing them would alter what users see. The comparison against 23 stays >=, and the showPause != 0 checks stay as they are, since those are app state, not framework constants.

The share item in onCreateOptionsMenu calls setShowAsAction twice, inside a redundant null check. Collapsing that is tempting, but it is a separate cleanup. I only swap the constant and trim the Javadoc's parenthetical. The comments that existed solely to translate numbers get shortened. The setVolumeControlStream comment keeps the explanation of why media volume is targeted. The setInflatedId comment keeps why NO_ID is used. The getPrefs Javadoc drops the "(0)".

Other changes needed are small. AudioManager needs an import. The file probably already imports Context, View, MenuItem, Toast and Build, since it uses them elsewhere (Toast.makeText, Build.VERSION, MenuItem shareItem, ServiceConnection), but I should confirm Context and View are imported before relying on them. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs no qualifier. The getSystemService("window") call further down still uses a string literal. That could become Context.WINDOW_SERVICE, but it lies outside this pass, and I'd leave it unless it is trivial to include.

For testing there is nothing behavioural to pin down beyond equivalence. The project should still build, and the player screen should behave as before. The play and pause buttons should swap visibility with player state. Hardware volume keys should adjust media volume on this screen. The share icon should stay pinned in the action bar. Playlist mode and saved scroll position should persist across restarts, which confirms the preference files are still opened with the same names and mode. The service should still auto-create on bind, and both toast lengths should stay unchanged. A lint run should stop flagging the wrong-constant warnings for these calls.